In the M71 scanner class, the local variables that hold the key-disable intents have names that don't say which key they target. These variables are `intentCode` for key 310 and `intentCode3` for key 317, while the one for key 311 is already called `intentPowerKey`. A reader has to look at each `putExtra` call to find out which key a block blocks or restores. The setup and teardown code should say plainly which key each broadcast concerns. Behavior must not change.

Right now the scanner's registration path registers a receiver and then sends three "com.android.action.disablekey" broadcasts. Each one carries a "keyID" (310, 311, 317) and a "keyValue" of false, which blocks those keys. The release path sets the receiver to null and sends the same three broadcasts with "keyValue" true to restore them. The middle intent in each block is named `intentPowerKey`. The other two are named `intentCode` and `intentCode3`. Those names hint at some numbering scheme, but it doesn't match the key IDs: there is no "2", and "3" goes with 317. That is confusing.

I'm renaming the two unclear locals to `intentKey310` and `intentKey317`, in both methods, so each name carries the key it controls. I'm leaving `intentPowerKey` alone, since it already says what it is. I considered folding the three repeated blocks into a loop over the key IDs, or into a small helper that takes the ID and a boolean. That would remove the duplication, but it changes the shape of the code more than this cleanup calls for, so I'm keeping it to naming only. The action string, the extra keys, the values and the order of the broadcasts all stay exactly as they are.

The variables are locals, so nothing outside these two methods can refer to them. The rename has no effect beyond this file, though I'll still grep the project to be sure. The existing comments about blocking and restoring keys 310, 311 and 317 stay accurate. There is no runtime change to test. The only check worth doing is that the file compiles and that each renamed variable still receives the matching `keyID` and `keyValue` in both the disable and the restore sequences.